The route-planning test that drives a simulated car along the first street also asserts that the route's total remaining distance drops. That total is refreshed at most every 30 seconds, so the check depends on timing and can fail spuriously. The test should only check what it can pin down reliably: the current instruction and the distance to the turn shrinking.

Today the test saves `route!!.route.distanceInMeters` before the drive. It posts thirteen GPS fixes eastward along latitude 52.09 and collects the distance to the turn after each one. It checks that the primary direction text is "Domstraat" and that those distances strictly decrease. Then it asserts that the route's `distanceInMeters` is below the saved value. The comment itself explains the weak point: the route's totals are refreshed at most every 30 s, so the fixes were made to span over a minute. Whether a refresh actually lands inside the test window depends on the throttling and on how `advanceUntil` moves time, which makes this assertion fragile and only loosely tied to the instruction logic under test.

I'd rather drop the total-distance check than stretch the drive or wait on the refresh interval. Waiting would slow the test and still couple it to a timing detail. The `meters` variable goes away too, and the comment gets trimmed to describe what remains. The surviving checks still cover the behaviour that matters here: the instruction text and the distance to the turn decreasing monotonically. `stopRoute` and server shutdown stay as they are. If the refreshed totals need coverage, that probably belongs in a separate test that controls time explicitly.